Every binding class under com.obvora.databinding that wraps a layout with included sub-layouts and no variables repeats the same plumbing by hand. That plumbing is a dirty-flag field, invalidateAll and hasPendingBindings overrides that walk each included binding, no-op setVariable and onFieldChange, and an executeBindings that forwards to each child. The copies drift and are tedious to keep right whenever a layout gains or loses an include. I want these variable-free bindings, starting with ActivityThreadFragmentBinding, to declare only their fields and included children, with that behaviour handled in one place.

Right now ActivityThreadFragmentBinding extends ViewDataBinding directly. It keeps its own mDirtyFlags, starting at -1, and sets it to 1 in invalidateAll, which also invalidates activityThreadContent and calls requestRebind. hasPendingBindings is true when the flag is non-zero or when the child reports pending work. executeBindings clears the flag and calls executeBindingsOn for the child. setVariable and onFieldChange both return false because the layout declares no variables. In the constructor the included binding is registered with setContainedBinding. None of this is specific to this layout. ActivityThreadContentBinding, ActivityCardFrontFragmentBinding and InboxCardCampaignParentBinding carry the same code with different child names, and InboxCardCampaignParentBinding has two children.

I want to move this into a shared superclass, PulsateDataBinding, that keeps a list of included bindings. The subclasses call an include helper that registers the child and returns it, so the final field can still be assigned in one expression. The superclass then owns the dirty flag, invalidateAll, hasPendingBindings, executeBindings and the no-op variable methods. I considered a helper that each subclass calls from its own overrides, but that still leaves the overrides repeated in every file, so a base class is the better fit. The constructor becomes super(bindingComponent, root), without the trailing 0, so the base probably passes zero local field ids itself.

One ordering detail matters. The constructor still calls invalidateAll() after the fields are assigned. The base invalidateAll iterates its registered children, and any child registered through include is already in the list by then. The base class must also tolerate invalidateAll being reached during ViewDataBinding's own construction, before the list exists. I need to check that.

The other variable-free bindings in the package move over in the same pass, and the ViewDataBinding import goes away from each. A test should inflate a layout and check these things: hasPendingBindings is true until executePendingBindings runs; invalidating the parent marks the included child dirty; and executing the parent clears pending state on both children in InboxCardCampaignParentBinding.